The quiz screen has a timer thread whose cleanup advances valueQuiz, clears flag1, resets the abacus and sets t1, all while update and paint may be running on the game thread. Both threads touch the same fields with no coordination, so the screen can see half-reset state, skip or repeat a question, or draw a stale abacus. Those changes should be atomic with respect to update and paint.

Right now the timer thread's finally block, which also runs after an interrupt even though the catch returns, increments valueQuiz, zeroes flag1, calls resetAbacus and sets t1 with no lock. Meanwhile update reads touch events and drives the state logic, and paint draws the background and probably the abacus and question, on another thread. Nothing orders these accesses, so a frame can interleave with a partial reset, and the writes may not even become visible promptly. Making the fields volatile would not help, because the four changes form one compound step and resetAbacus likely mutates several bead fields.

I'll use the screen instance as a single monitor. update and paint become synchronized methods, and the finally body goes inside synchronized(QuizScreen.this). The explicit outer reference is needed because inside the anonymous class plain `this` is the Runnable or thread. The timer must not sleep while holding the lock. Only this short reset block is guarded, so the game loop blocks for at most a moment. The comment should say the block takes the same lock as update and paint. I should also check whether the thread starts inside update. If it does, it still can't deadlock, because the finally block only waits for update to return. A test should interrupt the timer thread mid-frame and check that valueQuiz advances exactly once and that the abacus is fully reset before the next paint.